Each Robolectric journey test sets up the practice server and Firebase, and tears them down, with the same hand-written lines. The tests also reach into one another for shared moves. PhotoTest borrows logIn, selectTab and close from DocumentsTest, SubmitTest keeps its own dialog-pressing helpers, and PhotoTest repeats its delete-and-confirm flow twice. A change to start-up or login therefore has to be made in several places, and one test class quietly depends on another. Per-test setup should live in one reusable place, and the shared user actions in one shared home, so each test reads as a plain user journey.

Today PhotoTest holds a PracticeServer field. Its @Before starts the server through Host.startServer, calls Host.setupFirebase and installs the fake Camera, and its @After stops the server. SubmitTest, DocumentsTest and LoginTest carry almost the same setUp and tearDown. The only difference is that PhotoTest also calls Camera.install. On top of that, PhotoTest logs in through DocumentsTest.logIn, switches tabs with DocumentsTest.selectTab and closes child screens with DocumentsTest.close. DocumentsTest ends up serving as a helper library for other tests. SubmitTest keeps its own press helpers for the latest dialog and for tagged DialogFragments, and PhotoTest has its own confirmDelete that digs the AlertDialog out of the Popup by tag.

The cause is simply that there has never been a shared fixture. Each test class grew its own lifecycle code and helpers, and the others borrowed from whichever class happened to have what they needed. A JUnit rule fits the server lifecycle better than a common base class. It composes with @RunWith(RobolectricTestRunner.class) and @FixMethodOrder, it doesn't force an inheritance chain, and it can expose the running server through a small accessor. I'll write an AppHost rule in the host package that starts the server and Firebase before each test and stops the server after it, with a server() getter in place of the _server field. Tests then declare @Rule public final AppHost host and call host.server().fileNames(), object(...) and clientIDForLogin(...).

The user actions move to ChartUser, which SubmitTest already uses for waitForMain and select. That gives it logIn, select, pressNavigation, signOn, and two press overloads: one for the latest dialog and one for a tagged fragment dialog. The tagged press should wait for the fragment to appear, which confirmDelete never did. It should also handle both the appcompat and the platform AlertDialog, as SubmitTest's helper did, and idle the looper after the click. After that, DocumentsTest keeps only its own test and drops the now unused TabLayout, Toolbar and ImageButton imports. ChartUser.pressNavigation takes over close; it probably clicks the toolbar's navigation button, but I'll check that against the old DocumentsTest.close before deleting it.

Camera.install is the one edge case. Only PhotoTest needs the fake camera, so I'd rather not put it in the rule. Calling it at the top of the test, before logIn, keeps it installed before any activity asks for the camera. This works because each class holds a single test, as the comment notes, since the app's statics outlive a test.

Inside PhotoTest, the two deletion flows, for the insurance-card photo and for the attached letter, are the same four steps. Each chooses the option, confirms DeleteConfirmPopup, checks the answer is gone locally, then selects Health to trigger a save and waits for the server object to vanish. I'll fold them into one delete(main, question, option, answerID). It has to be an instance method because it reads host.server(). The two waits used to have different labels; one label, "delete on the server", is fine since the option name already tells them apart. The client-photo part stays as it is: the Mom tab, a 1200 by 1600 capture, a filename built from the client's uniqueID, and only Take Photo and Cancel offered afterwards.

The test itself should still pin down everything it checked before. The photo has to upload and be served back byte for byte, and its tI field on the server has to match. The View Photo screen must show a BitmapDrawable. Both deletes must reach the server within the 60000 ms wait, and the clientPhoto field must be stored on the client. The real check of the refactor is that PhotoTest, SubmitTest, DocumentsTest and LoginTest all still pass, and that no test class refers to another.